The explore list's item content still calls rendering helpers that are scattered across unrelated places, and one of them, the photo post card, sits under a name that says nothing about what it draws. That makes it hard to see what each explore row shows or to change it with confidence. The explore items should use the explore and photo gallery pieces gathered under clear names: the category link row, the photo post card with its divider, and the progress story row with its divider. What appears on screen, tap handling and the remembered state must not change.

Right now each branch of ExploreItemContent remembers its callback inside a group, closes that group, and then calls out. The term branch calls TermChips.CategoryItem with the name and the remembered onTermClick. The photo branch calls a helper with an unclear name, b_2.g, passing the summary, photos, deck, canonical URL, the click function and the remembered callback, and then draws a faint ivory line. The progress branch calls StoryComponents.StoryListItem with a remembered trailing lambda, followed by SectionDivider. The rendering itself is fine. The problem is that these targets are hard to find and hard to name, so I want each call to point at a composable that says what it draws.

Each target keeps its current argument shape, so apart from two casts only the callee changes. ExploreComponents.SectionHeader takes a title, a Function0, the composer and the changed flags, which matches CategoryItem. GalleryComposables.PhotoCard takes the same six arguments in the same order. Its last callback parameter is a Function1, so I still need to confirm that Callback is one; it probably is. StoryComponents.StoryRow and StoryDivider expect the click as l5.a_2 and the composer as R.p_2, so those two calls need explicit casts. I could keep the old helpers as thin forwarders instead, but that leaves two names for one thing, and the unclear one would stay in place. The TermChips import goes away, and any other callers of the old names still need a look.

Group balance is the real risk. The comments warn that an unbalanced group makes later remembered slots read from the wrong position. The endGroup calls around each call stay exactly as they are, so each new composable has to close whatever it opens; SectionHeader, for example, ends with p(true) after its layout node. PhotoCard skips the pager when the photo list is empty but still draws the article link. A test should render all three item kinds, recompose, and check that the remembered click and trailing lambdas survive. It should also cover a photo post with no photos and confirm that a divider still follows the last row.